The Mine fragment can crash or misbehave when its view is recreated, because it registers with EventBus again. The activation-code config callback also opens the activation code page even after the fragment is detached or its activity is finishing. Both paths should tolerate lifecycle changes.

Today the view-creation method calls EventBus.getDefault().register(this) every time it runs. A lazy-load fragment can have its view rebuilt while the instance survives, and EventBus probably throws on a duplicate registration. I'll check whether the bus is already registered before calling register, so the first creation still registers normally. This is simpler than reworking the pairing with unregister, which I still need to confirm lives in onDestroy. Separately, the success callback of ApiManager.getActiveCodeConfig goes straight to reading the data and opening the activation page. The request can finish after the user leaves, and then `activity` is null or finishing and the fragment is no longer added.

For the second issue, I'll return early when activity is null, activity.isFinishing() is true, or isAdded() is false. I'm putting this guard at the top of onSuccess, not at each UI call, so nothing below it runs on a dead fragment. I'll also fix the nearby comment, which currently says no state check is done. Tests should cover two cases: recreating the fragment's view without an exception from the bus, and delivering the config response after detach without starting the activation page.